The "go home" toolbar button in MySpecialFieldHistory2Fragment posts a raw EventBus code, 200000. The same literal appears in many other screens, and the subscribers match on it as well. These magic numbers should be replaced with shared, named event codes, so that senders and receivers cannot quietly drift apart and readers can tell what each event means.

Today, tapping R.id.right_iv in this fragment posts MessageEvent(200000) on EventBus and then calls ActivitiesManager.finishBrforeAppointActivity(HomeActivity::class.java). The comment above the call explains the ordering: the event goes out before the activities above HomeActivity are closed. The number 200000 means nothing at the call site. It is repeated across BuyerCancelOrderFragment, BuyerPriceCompetitionFragment, TrustBuyActivity and other screens, and subscribers match on raw literals such as 100090 as well.

I'll refer to a named code in the shared Constants object for this "go home" event and import Constants here. The value stays 200000, so existing subscribers keep matching. I'm keeping the post-then-finish order unchanged. The same swap belongs in every sibling screen, and the subscriber `when` branches should use the constants too. The constant's value still needs a look against the old literal. A check should pin down that tapping right_iv still delivers code 200000 before HomeActivity's upper stack is finished.